The hide-on-scroll behavior for the bottom navigation bar is typed against a `BottomNavBar` class from a `bottomnav` package. Across the app, the rest of the code is moving to standard libraries: Material components, LayoutInflater, Retrofit, Timber, MoEngage, and the Google and Facebook analytics SDKs. This behavior should attach to the Material Components bottom navigation view instead, so the bar still slides away when content scrolls down and comes back when it scrolls up. It also needs to compile alongside the rest of the migration.

Right now `BottomNavigationBehavior` extends `CoordinatorLayout.Behavior<BottomNavBar>`. It starts tracking only when `nestedScrollAxes` equals `ViewCompat.SCROLL_AXIS_VERTICAL`. In `onNestedPreScroll` it shows the bar when `dy < 0` and hides it when `dy > 0`. It declares a layout dependency on any `FrameLayout`. Hiding animates `translationY` to the view's height, and showing animates it back to 0. None of that logic depends on `BottomNavBar` specifically. It only uses `View` methods: `animate()` and `getHeight()`.

The problem is just the type. Other files are switching from `bottomnav`, `http`, `logging` and `analytics` imports to real library types. Layouts that host this behavior probably now use Material's `BottomNavigationView`, so the generic parameter and every overridden and private method signature have to change to match. I could widen the type to plain `View`, since nothing here needs more than that. Pinning it to `BottomNavigationView` keeps the intent explicit and matches what the layouts probably declare. I'll swap the import and the generic argument and update `onStartNestedScroll`, `onNestedPreScroll`, `layoutDependsOn`, `hideBottomNavigationView` and `showBottomNavigationView`, leaving their bodies as they are.

The overrides must match the supertype signature exactly. If I miss one, it stops being an override, and the `@Override` annotation turns that into a compile failure. Any XML `app:layout_behavior` references and code that casts to `BottomNavBar` still need a look. A test should check that a downward nested pre-scroll translates the bar by its height, that an upward scroll returns it to 0, and that a horizontal-axis scroll is not accepted.